The shape renderer no longer builds against the reworked geometry and shape APIs. Shape definitions now hand out integer points, the shape path reports its points as float points, the state lookup method has a new name, and the 2D matrix takes only x and y for translate and scale and maps float points. I want the renderer updated to these APIs with drawing unchanged. Shapes should land in the same place at the same size, type 19 arcs should still fit their bounds, and figures that end where they began should still count as closed.

Today the renderer leans on the old signatures throughout. `buildPoints` reads `this.getShape().points` as `Point2[]` and converts each entry into a sheet `Point`. For each coordinate it checks a flag bit and a `< -1073741824` test to decide whether to route it through `resolveCoordinate`. The end-command branch (case 8) takes `shapePath.getPoints()` as `Point[]` and uses `Point.areEqual` to compare the last path point with `points[figureStart]` to detect a closed figure. `fitPointsToBounds` reads the start and end angles through `ArrayLookup.get`. The render step builds a `Matrix2` with three-argument `translate` and `scale` calls, passing 0 as the last value, and then runs `matrix.transform(points)` on the sheet points in place.

The cause is an API move. The shape's point array is probably `IntPoint[]` now, `shapePath.getPoints()` returns `FloatPoint[]`, `ArrayLookup` exposes `valueAt` where it had `get`, and `Matrix2` works in two dimensions on `FloatPoint` arrays. None of the renderer's logic has to change. Only the types at each boundary do.

I could switch the renderer's whole internal point array from `Point` to `FloatPoint`. That would spread into `fitPointsToBounds`, the path building that indexes `points[figureStart]`, and the `PendingDraw` handling, all of which currently work on `Point`. I'd rather keep `Point` as the working type and convert only where the new APIs require it, so the edit stays small and the rest of the file reads as before.

At the transform, I copy each `Point` into a new `FloatPoint`, run `matrix.transform` on the copies, and write the results back with `setXCoord` and `setYCoord`. Writing back matters because everything after the transform reads the same `points` array. Returning a fresh array would leave those later reads holding untransformed coordinates. The order stays the same: translate to the bounds origin, scale by bounds width and height over the resolved shape width and height, and, only for type 19, refit the points before transforming.

For the closure check, I wrap the last path point in a temporary `Point` built from its x and y, so `Point.areEqual` keeps comparing like with like. Any tolerance that method has therefore carries over. In `buildPoints`, only the element type changes. The `Integer.MIN_VALUE` mask, the `-1073741824` bound, and the `(short)(… & 0xFFFF)` passed to `resolveCoordinate` stay as they are. That assumes `IntPoint.getXCoord` returns an int just as the old accessor did, which I still need to confirm. The angle reads keep `/ 65536 % 360` untouched. Whether the division is integer or float depends on what `valueAt` returns, so I should check it matches what `get` returned. Other callers of these geometry APIs probably need the same treatment, and I still need to look through them.

A test should render a plain shape into offset, non-square bounds and check the transformed points against the expected translate-then-scale result, which shows the write-back happened. It should also cover a type 19 arc with start angles taken from state, including a negative angle that wraps by 360. Finally, it should cover a path whose last point equals its first, to confirm `finishFigure` still runs and `figureClosed` is set. A path with fewer than two points should not be closed.